The settings screen has a "every two minutes auto upload" checkbox, but toggling it does nothing. The value is not saved, and the home screen keeps starting the periodic upload service anyway. Users need this choice to persist across restarts and to actually stop or allow the timed uploads.

Today the checkChanged listener in SettingsActivity persists only two boxes, notCap and requireBT, each written to the "LB_M8" preferences with a synchronous commit(). Any other id, including pre_2_min_auto_upload_checkbox, falls to default, so its state is lost. I'll add a case for that id that sets the shared autoUpload2Min static and commits "autoUpload2Min". I keep commit() rather than apply() to match the other two, so the value is written to disk before the call returns. Then I update the listener comment to say three ids are persisted.

Other code has to follow. ItemBaseActivity's onCreate should reload autoUpload2Min alongside the other flags. The default is true, so existing installs keep uploading. HomeActivity's two-minute timer should read the same key with the same default before it starts TimingUploadService. A test should click the checkbox starting from the default-on state and assert the stored value becomes false.